The home page's web content can ask to open a shop, but nothing in the app answers that call. A tap on a shop in the home page goes nowhere, so users cannot reach a shop's screen from home. That screen should open for the given supplier and show the shop's sales, counted from its goods. The home page test should cover this alongside the category, brand, goods and advert calls.

Today the home page test drives the bridge object (mitao) through its calls. showGoodsInfo with an id opens GoodsDetailActivity carrying goods_id, and the category, brand and advert calls open their own screens. The page can also call showShopInfo with a JSON payload holding suppliers_id, passed as a string such as "2", and that call probably needs a handler in the bridge that starts ShopGoodActivity with the supplier id. I will build that screen from the intent the bridge starts. I would rather check it as the user sees it than only check the intent extra, because the point is that the shop page actually loads its data for the right supplier. It also needs a check on how the id is parsed, since it arrives as a string and not a number.

The test should pin down that showShopInfo starts ShopGoodActivity, and that once set up the screen shows the text "销量 2160". That figure is the shop's sales, summed from its goods in the stub server's seeded data. Because the load runs asynchronously, the test waits with waitFor and does not assert at once. The class comment should now list the shop screen too. ShopGoodActivity's loading and its sales display probably need work in the other files as well.